The booking selection click listener no longer fits the rest of the app. It still refers to an older booking list adapter type, including its selection field, its refresh helper and its host fragment field. It also calls the dining fragment's old API service field and imports the free-seats model from a package that has since moved. As a result the listener is out of step with the code around it. Bring it in line with the current adapter, fragment and model names. Clicking a booking, a supervised booking day or a dining shift must keep behaving exactly as it does now.

The listener branches on `mode`. In mode 0 it casts the owner to `ParentBookingLoader` and the item to `UserIsOrganizer`. It finds the index of the previous selection, or -1 if there is none or the old item has left `items`. It then stores the new selection in `selectedItem` and calls `e` on the clicked position, then on the old one. Finally it asks the `InfoBookingFragment` host to refresh using the selected booking's id. The default mode does the same with a `BookingDay` and ends by calling `loadBooking` on an `InfoSupervisedBookingFragment`. Mode 1 enqueues a free-seats lookup through `fragment.bookingApi.requestFreeSeats` and then calls `updateBookButton(true)` straight away.

The problem is that these names no longer match the current code. The list these rows belong to is now `BookingRecurrentAdapter`. On it, the selection lives in `extra` and the owning fragment in `fragment`. The per-row refresh is probably just the standard `notifyItemChanged`, which `e` wrapped. The sibling click handlers now call the Retrofit service through `fragment.logger`, for example `checkUserCanBook`, `createStandardDinnerBookings` and `getUserFixedWorkstation`. So the dining fragment here probably exposes the free-seats call as `logger.getDinnerFreeByShift`. The `FreeSeatsMap` model now sits under `getfreedinnersplaze.response`.

I only want to point the listener at the current names. I don't want to restructure it. I could pull the selection bookkeeping into a method on the adapter, since modes 0 and default duplicate it. But that would touch the adapter and other callers for no functional gain. Keeping the body identical means the only risk is a mismatched name, and the compiler will catch that. Calling `notifyItemChanged` directly keeps the order that `e` had: the clicked index first, then the previous one. The header comment and the `mode` Javadoc name the owner type, so they need the new class name too. Otherwise they would point readers at a class the listener no longer casts to.

The edge cases stay as they are, and I should not disturb them. When nothing was selected, or the old item has gone from `items`, `indexOf` yields -1 and only the clicked row is refreshed. When the same row is clicked again, the old index equals the clicked one, so it is notified twice; that is harmless. The casts still throw `ClassCastException` on a mismatch, as the Javadoc says. In mode 1 the enqueue still returns at once, so `updateBookButton(true)` still runs before any response arrives. The callback is still `DinnerAndOutlookCallback` with the adapter, 0 and the holder. The version string "ANDROID/3.11.7" stays.

Other things have to line up as well. `BookingRecurrentAdapter` must have `items`, `extra` and `fragment` visible from this package, and `extra` must be a general enough type to hold both `UserIsOrganizer` and `BookingDay`. The dining fragment needs a `logger` field whose service declares `getDinnerFreeByShift` with the same three arguments. `DinnerAndOutlookCallback` should accept the relocated `FreeSeatsMap`. I still need to check these against the project, along with any other place that imports the old model package.

A test should pin down the mode 0 flow. With the previous selection at 2 and a click at 5, `notifyItemChanged(5)` should fire and then `notifyItemChanged(2)`. `extra` should become the clicked booking, and `refreshBooking` should receive its id with `false`. With no prior selection, only one notification should fire. For the default mode, `loadBooking` should get the day's start date and the supervised booking id. For mode 1, the free-seats call should be enqueued with the holder's callback, and the button should then be enabled.